The React main screen gets the wrong theme colour and default font colour from the bridge's constants. The navigation bar colours are assigned only after the React application has started, so the script may see stale or zero values. Script styling should reflect the app's configured colours from the first render.

In onCreate, ReactMainActivity builds the instance manager, calls startReactApplication with "YaLiMainApp", sets the content view, and only after that writes CommonUtil.navBarBgColor and navBarTitleTextColor from R.color.top_color and R.color.white. The bridge module YLReactBridgeApi reads those static fields into its constants (themeColor, defaultFontColor) when the React context is built. That build can happen during startReactApplication, so the constants probably capture whatever the fields held beforehand, often zero.

The fix is to move the two assignments before startReactApplication and extend the comment to say why the order matters. I don't want the module to read the resources lazily, because other screens also depend on these static fields being set by this activity. The bridge separately changes its colour format to "#rrggbb" with alpha masked off. A test should open the activity, fetch the YLReactBridgeApi constants from the current React context, and check that themeColor matches top_color in that form and that defaultFontColor is "#ffffff".